When the user selects a search result, the maps screen reads the stored selected place back out of the header view model and casts it by hand to an autocomplete prediction. The cast is unchecked and brittle. The selected place should carry its proper prediction type so the screen can read it without a cast.

Right now, when the map handles a selected search result, it gets mainHeaderViewModel.searchBarSelectedPlace, casts the value to AutocompletePrediction? with `as`, and then reads placeId from it. That place ID drives the fetch request for ID, NAME, LAT_LNG and ADDRESS. The cast is needed because the observable field is probably declared with a looser type than what it holds. If the field ever held something else, the failure would show up at runtime here and not at compile time. The fix belongs in the view model: give the field AutocompletePrediction? as its type. That lets me drop both the cast and the import in this fragment, and the compiler then checks every producer and consumer.

Some things I'm leaving alone. The `!!` on placeId stays as it is, so a null selection still throws. Other places that set or read searchBarSelectedPlace still need a look, to confirm they pass the right type. A test should check that picking a prediction leads to a fetch request using that prediction's placeId.